Action classes built on the generic CrudAction still cast their already-typed biz field back to its own interface, e.g. ((IVidChannelBiz)biz).getAll(). These casts are noise and hide the type safety the generic parameter gives. Remove them so the code reads cleanly and relies on the declared biz type.

VidBindChannelAction extends CrudAction<VidChannel, IVidChannelBiz>. Still, getBindChannels and getAll are called through an explicit cast, ((IVidChannelBiz)biz). Because the second type argument is already IVidChannelBiz, biz probably has that static type in the base class, which makes the cast redundant. It compiles, but it misleads readers into thinking biz is loosely typed. It also means a wrong cast could slip in unnoticed if the generic parameter ever changed. The same pattern appears in VidChannelAction and VidChannel2EntityAction, so I am cleaning those up in the same pass. That includes a needless (Integer) cast on an Iterator<Integer>.

Dropping the casts is better than adding typed getters or local variables. Those would keep the noise, while the generic field already supplies the type. I still need to confirm that CrudAction declares biz with its type parameter and not as a raw base type, or the calls won't compile. Behaviour stays the same, so a compile check and the existing action tests for channel binding and checkChannel are enough.